On the profile details screen, the action buttons share a single background drawable instance between them. As a result, a change to one button's background, such as its state or bounds, can bleed into the other buttons. Each button should keep its own background.

Separately, when the theme gives no card background color, the area around the round avatar falls back to pure white. It should fall back to a light grey that matches the default card.

Right now the button loop in ProfileDetailsThemeCustomizer assigns the same btnActiveDrawable or btnDisabledDrawable object to every button, depending on isEnabled(). Android drawables keep mutable per-instance state: bounds, the state set, the callback to the owning view. A drawable shared across several views is a known source of glitches, where one button's pressed or resized background shows up on another. The fix is to hand each button its own instance through getConstantState().newDrawable(). That shares the immutable constant state but gives each view separate runtime state. It is lighter than rebuilding the drawable per button inside the loop, and it keeps the active/disabled choice unchanged. One edge case I still need to check is where these drawables come from. getConstantState() can return null for some custom drawables, and this call would then throw.

In customizeDraweeColor, the fallback for USER_NETWORK_PROFILE_CARD_BACKGROUND_COLOR changes from Color.WHITE to Color.rgb(240, 240, 242). That way the avatar's surrounding fill matches a default grey card rather than white. The border fallback stays white. A test should check that enabled and disabled buttons get distinct drawable instances. It should also check the avatar background color when the theme key is missing.